The simulated chat partner, an XMPP client standing in for a second phone, is private to the chat tests' shared steps. That includes the image-writing helper. Other test suites that need someone chatting with this phone cannot reuse it. The partner and picture writing should be available as general test support across the test tree.

Today ChatSteps.start signs in the partner, signs in 阿明, and returns a nested ChatSteps.Partner. That class holds the partner's uid and name and carries its own Smack connection, upload client and message queue. ChatSteps.picture draws a solid-colour JPEG with BufferedImage and ImageIO. All of this lives in a package-private class, so only the chat tests can use it. I am moving the partner into the shared testing package as a public class, SecondPhone. Its constructor takes the uid, name, password and the user it writes to (me). That way it no longer reaches back into ChatSteps statics. ChatSteps.picture becomes a thin call to a Host picture helper.

ChatPictureTest only declares its partner with the old nested type. So here, and in every other chat test that calls start, the local becomes SecondPhone and the import is added. Behaviour should stay the same. The existing tests that send and receive pictures pin that down. Whether they still pass decides whether the move is correct.